Several small gameplay and UI faults need fixing. When an exception hits the game loop, the app quits at once, so the error screen never appears. Finishing a mission plays the mission-failed jingle. Tapping the far-right strip of the touch screen sends the wrong key. The arrow for an off-screen enemy below the view is drawn partly off the bottom edge. Each one misleads the player or hides information, so all should behave as expected.

In GameCanvas the exception path sets GameConfig.errorText, moves GameConfig.state to 99 and prints the stack trace, but then falls through to midlet.exit(). The error state never gets drawn. I want a repaint() and a return there so the error text stays on screen instead of the app closing. The mission check that finds actors[GameConfig.activeItem].health at zero or below shows "MISSION COMPLETE" but plays soundMissionFailed. It should play soundLevelComplete. In the pointer handlers, the zone where pointerX is above 216 and at most 240 presses and releases key 55. That strip probably belongs to the '9' key, code 57, and both pointerPressed and pointerReleased have to change together. Otherwise a press and its release would no longer match and the key could stay stuck.

For the enemy indicator, when n2 is past stage.viewY + 208, n4 is set to 208, the bottom edge. The image is then drawn starting there and runs off screen. I'll subtract Resources.enemyImage.getHeight() in both the left-side and right-side branches. The x position divides the width by 5, probably because it is a horizontal strip of frames, but the height is the full image, so the plain height is right. Tests should cover four things: an enemy below the view gets an arrow fully inside the 208-pixel area, completing a mission plays the complete sound, a right-edge tap presses and releases the same key, and a thrown exception leaves the error screen showing.